The wallpaper list screen sets view visibility with bare integers (8, 0, 4) for the title divider and for the selection marker on each tab. Anyone reading or changing this code has to remember what each number means, and the literals are easy to mistype into a wrong state. The goal is for every visibility assignment in this activity to read plainly as gone, visible or invisible. The screen must behave exactly as it does now.

In `initView` the `titleLine` view gets visibility 8. The first tab's `tvSelectView` gets 0 when the tab is built. The tab selection callbacks set `tvSelectView` to 0 on the selected tab and 4 on the unselected one. These numbers match Android's `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, so the behavior is correct. The raw ints just hide the intent, and the difference between 4 (which keeps its layout space) and 8 (which collapses) matters here. The divider collapses fully, while the tab underline keeps its space so the tab text does not shift when selection changes.

I'll swap each literal for its named constant. `View` is already imported because `findViewById<View>` uses it, so no import changes are needed. The values are the same, so nothing changes at runtime. I'm keeping GONE for the title line and INVISIBLE for deselected tabs rather than making them uniform, because picking one for both would change layout. `Typeface.defaultFromStyle(1)` and `(0)` are the same kind of magic number (BOLD and NORMAL), and so is `Color.parseColor(StringDecoder.decode(""))`. I'm leaving those alone to keep this change to visibility only.

There is nothing else to update, since the constants are fixed API values. A test, probably Robolectric or Espresso, should check four things. After launch the title line is GONE. The first tab's marker is VISIBLE. Selecting another tab makes its marker VISIBLE. The previous tab's marker becomes INVISIBLE, not GONE.